The shop order test and its sibling UI tests each start and stop the stub server themselves, and they drive the app through a helper that silently tracks "the current screen". When a step fails, it is hard to tell which activity a tap or check ran against. Every test class also repeats the same server setup. I want these tests to share one common start-from-launch setup and to name the activity each step acts on, so failures point at the right screen and adding tests takes less boilerplate.

Right now OrderActivityTest has its own @BeforeClass and @AfterClass that call StubServer.start() and StubServer.stop(), and CommentsTest, BuyBookActivityTest and NewsDetailActivityTest carry the same pair. The test body goes through Person. Person.start(null) begins logged out. tap, next and sees all act on whichever activity person.next() last moved to, and login takes only the account number. That hidden state is the trouble. A step like person.tap("购买") says nothing about which screen it expects to be on. If navigation lands somewhere unexpected, the failure shows up later and is confusing.

I'll have these classes extend a shared base, FromStart, which probably owns the stub server lifecycle so the duplicated hooks can go. Its helpers take the activity explicitly: home(), open(next()), tap(activity, text), sees(activity, text) and login(page, account, password). I'd rather change every test the same way than keep Person alive next to it. Two styles for one job would split the suite. The logged-out path needs care. After home() there is one more open(next()) before tapping 课程, and I have to keep that step in the order. Login now takes the password "123456" explicitly. I'll still assert that the screen after 购买 is Login2Activity and that the one after login is OrderActivity. Some lists need a draw() before their text can be found, as the comments and book tests show.

There is no seesSnackbar in the new style. I'll tap with sees(order, "立即支付").performClick(). Then I'll waitFor R.id.snackbar_text to exist and read exactly "试听账号不能购买，请先注册并登录". The test should pin down three things: the login redirect, landing on the order page, and that exact message.